The test for the about screens only checks that tapping the fourth little-detail row loads the URL file:///android_asset/html/little_detail/4.html. It never checks that this page is actually bundled. A missing or misnamed asset would pass the test while users get a blank page. The test should fail when that page is absent.

Right now aboutScreensShowTheirContent clicks position 3 in the LittleDetailActivity list. It starts the next activity through Host.start, reads Host.loadedUrl and compares it with the expected file URL. That only checks a string. The WebView in Robolectric never resolves file:///android_asset, so a missing asset stays invisible. I want to keep the started activity in a local and still assert the URL. Then I open "html/little_detail/4.html" through that activity's getAssets() and close the stream at once, so no stream leaks. If the asset is not packaged, open throws and the test fails. That is why the method now declares throws Exception.

I could parse the URL and derive the asset path from it, but a literal path that mirrors the expected URL is simpler and clearer. The rest of the method, including the OurDoctorActivity check, stays as it is.